ToneDeltaPair declares its roleA and roleB fields, its polarity field and its constructor with the unclear types fi3 and ipc. This makes the class hard to read and hard to use with the Material color utilities. These should be expressed as the library's DynamicColor and TonePolarity types.

Today ToneDeltaPair stores roleA and roleB as fi3 and polarity as ipc, and the constructor takes those same types. Nothing in the names says what they are. From how the class is used, as two color roles kept a tone delta apart in a given direction, they are probably DynamicColor and TonePolarity from com.google.android.material.color.utilities. I want to retype the three fields and the matching constructor parameters to those library types and import them. The fields and parameters stay in the same order. The flags handling also stays the same: bit 16 forces stayTogether true, and bit 32 forces the constraint to EXACT. I am leaving deltaConstraint as gpc for now, since I am less sure what it maps to.

Every caller that builds a ToneDeltaPair, and anything that reads roleA, roleB or polarity, has to pass or expect the new types. I still need to check those call sites and update them alongside this. If fi3 and ipc are not really the library types, the build will fail there. A test should construct a pair with real DynamicColor and TonePolarity values and confirm that the fields hold them. It should also check that flag bit 16 still forces stayTogether.